Purchase verification has no shared Java-side helper that asks the backend login endpoint for a token for a given purchase and hands back a usable result. The refresh flow needs to tell three outcomes apart: a valid token that has been checked against the current decoder session, a plain "no valid token" answer from the server, and a real failure with a specific kind. Each failure must report which kind it is, such as a connection problem, a missing purchase, an expired token or a token that fails verification, so callers can log it and react correctly.

Right now this utility class only builds calendar preview events. The Kotlin verifier already works with a `TokenVerification.DecoderSession` and passes a purchase plus a string into its server verification step, but nothing here performs the request. I'll write a static method that takes the `Delayable` client, the `ProductPurchase`, that extra string and the session. It posts a `LoginRequest` built from the product id, the purchase token, the session's `expectedDid` and the string, and decodes a `LoginResponse`. No device id, session or API token go with the request, so the trailing arguments are null, null, false.

The main job is to sort failures into `PvException` kinds. `postAndDecode` fails with `ServerConnectionException`, and `HttpException` and `InvalidServerResponse` are probably its subclasses. An HTTP 401 is not a failure here: the method returns null, so the caller can tell "no valid token" apart from a broken request. A 404 becomes kind 1 and any other HTTP status becomes kind 3. An unparseable response becomes kind 3 and any other connection failure becomes kind 0. If the request succeeds but the response has an `error` field, or `token` is null, that is also kind 3, with a message saying which case it was.

After that I parse the token with the auth0 `JWT` class and call `LifecycleUtils.verifyJwt` with the session. Parsing and verification share one catch block, so a failure in either becomes kind 4. Expiry is checked only after verification succeeds, using `isExpired(0)`, and an expired token becomes kind 2. Checking in that order means an expired token that also fails verification reports kind 4, not kind 2.

`postAndDecode` probably declares checked exceptions, and javac would then require this method to declare or wrap them. Wrapping them in a `RuntimeException` would change the type the Kotlin callers catch, and they care about `PvException` and its kind. Instead I wrap the whole body in a catch of `Throwable` and pass it to a small generic `rethrow` helper. The helper casts to an erased type parameter, so every exception comes out unchanged, and javac accepts the throw without a declaration. Kotlin doesn't enforce checked exceptions, so its callers need nothing extra. The new imports are the login request and response models, the exception types and `com.auth0.android.jwt.JWT`. On the Kotlin side, the verifier now reads `accountId` where it used to read the purchase token, and that still needs a look to make sure the right value reaches this method.

Tests should fake the client and pin down each outcome: 401 returns null, 404 gives kind 1, another HTTP status gives kind 3, an invalid response gives kind 3, a plain connection failure gives kind 0, and a server error or null token gives kind 3. A token that won't parse or fails verification should give kind 4, an expired but valid token kind 2, and a good token should be returned as is. One test should also confirm that the thrown exception is exactly the `PvException`, not a wrapper around it.